When the device is offline, the shop report settings request does not come back as a clear "network disconnected" error. The offline branch builds a fake HTTP failure with status -1 and an empty body, which misrepresents what happened and may not even convert as intended. Offline calls should produce the same error model as other connection failures, the one the converter treats as a timeout. This should hold across all the report repository handlers.

Today, when NetworkUtils.isConnected() is false, handle() writes the phase-0 apiError log and then throws an HttpException built from Response.error with code -1 and an empty body. It does this so the throwable goes through Throwable.handleError and gets the phase-1 log and the usual conversion. The trouble is that a -1 status is not a real HTTP response. Retrofit probably refuses to build an error Response with a code below 400, so this path may end up as an IllegalArgumentException instead of the intended HttpException. Even if it did build, it would pretend to be a server failure. The simplest honest signal is a java.net.ConnectException("Network disconnect"), which the converter probably already maps to ApiError.TimeOut.

I keep the throw-into-catch pattern rather than returning a model directly. That way offline still shares one conversion and the phase-1 log. The Response and toResponseBody imports go away, but HttpException stays, since handleError still uses it. I should check that handleError copes with a throwable that has no response. The 401 token rules, the x-tid header and the 8 KiB error body read should simply be skipped. The same swap applies to the push-config handler and the other report handlers, which use the identical trick, and their comments need updating. A test should fake an offline state and check that the API is never called, that both phase 0 and phase 1 are logged, that TokenManager is untouched, and that the returned BaseModel carries the timeout error.